The age settings screen shows no explanatory hint under the age field. A changeable age should get a short plain hint there. An age the server locks should instead show a hint with a clickable link for contacting support. Users need to know why they can or cannot edit their age.

Today the age settings form shows only the age text field and the save flow. Nothing under the field explains the rules, and when canUpdateAge is false the user has no route to ask for a correction. I'm adding a hint under the field once the age has loaded. It is plain text while the age may be changed. When the age is locked, it is an annotated string whose contact-link part mails support. I build that link with ShowMessageAction, as the age verification screen does, and pass it the user id. That means the view model's userId flow has to become internal so the screen can collect it. I give AgeSettingsForm an onContact parameter that defaults to empty, so existing callers keep compiling. I don't reach for the context inside the form, which keeps the form testable on its own.

The existing screen test runs against the stub server with a changeable age. So I extend it to assert that the age_settings_hint string appears among the texts after the field loads, before editing and saving 41. A separate form test should cover the locked case. It should check three things: the locked hint text with the link substituted in, a link annotation starting where the link text begins, and no save button.